When the guidance screen's background is set to a drawable resource, the SDK does not use it faithfully. A shape resource with a solid fill loses its colour, and a bitmap resource is not shown as it is. Integrators expect the background they configure to appear exactly as their resource defines it.

In ThemeStyler, the background resource handling deals with shape, gradient and colour drawables. Any other type, such as a bitmap or a layer list, breaks out of the switch into the fallback. Per its own comment, that fallback is meant for resources that yield no drawable and treats the resource as a colour, so a bitmap never survives. For shapes, drawable.setColors(originalColors) runs after the block even on paths that never read gradient colours. It probably clears a solid fill, which is how a shape like jalvolia_button_background ends up without its colour. Rather than adding more cases to the fallback, I return any other drawable unchanged and move setColors inside the branch that actually gathers the colours.

While in there, I'll make two related fixes. The RESOURCE case in the alpha sum falls through into COLOR and adds alpha twice, so it needs a break. Near line 983, the code fetches the drawable a second time and casts it, which should become backgroundDrawable.mutate() so shared constant state is not altered. The test should pin that, with useWhiteBackground false, a shape resource keeps 0xFF417FB2 as its solid colour, and that a bitmap resource comes back as a BitmapDrawable.